In the ADHD zone, a logged-in patient with no attending doctor never gets to pick one. The home page fetches a list of doctors, but nothing on screen shows it, so the only way to bind is to scan a doctor's QR code. When such a patient opens the zone, they should be offered a choice dialog titled "选择主管医生" listing the doctors by name. Picking one should save the binding and close the dialog. Reopening the zone should then show the bound state, and QR scanning should keep working.

Right now, when a user with no doctor opens `HyperactivityActivity`, the `MainFragment` it hosts posts a "showbinddoctor" `EventBusModel` carrying a list of `DoctorInfoModel`. It also listens for "savedoctor" with a doctor id and answers with "removebinddoctor" once the save succeeds. Nothing in the activity consumes "showbinddoctor", so no dialog appears. The current test, `noDoctorListsDoctorsThenScanBinds`, covers that gap by registering its own `Events` subscriber on the bus. It asserts the list has three entries and then calls `f.main4OnReceiveMessage` with a hard-coded "savedoctor". That proves the fragment's half of the protocol, but no real user path exists.

`DoctorInfoModel` is also an empty class today, so even if something showed the list there would be no name or id to display or send. I'll give it `doctorid`, `name` and `hospital` with getters and setters so the fetched JSON fills in.

For the UI, I could build the dialog inside `MainFragment`. However, the fragment already speaks through the bus in both directions, and I'd rather not touch its network and binding logic. So I'll make the host activity the subscriber: an `onReceiveMessage` on the main thread. On "showbinddoctor" it maps the list to names and shows an appcompat `AlertDialog` with `setItems`. The click posts "savedoctor" with `list.get(which).getDoctorid()`. On "removebinddoctor" it dismisses the stored `doctorDialog`. The dialog closes on click, not only after the fragment reports success, so a failed save does not leave it open. I'm relying on `BaseActivity` registering subclasses with EventBus. That probably happens, since other handlers use the same pattern, but it still needs a look, or the subscriber is dead.

Edge cases: "removebinddoctor" could arrive when no dialog was ever shown, so I guard on `doctorDialog != null`. The handler compares the code with `event.getCode().equals(...)`, which assumes every event posted on the bus has a non-null code. An empty doctor list would show a titled dialog with no items. That seems acceptable, but I'm noting it. The unchecked cast of `getObject()` to `List<DoctorInfoModel>` matches what the fragment posts.

The test should now go through the real UI instead of the bus. After `open("30009", "Y")` it checks that `main_fg_xl` is shown and `main_fg_rv` is not. It then waits for the latest `ShadowDialog` to be an `AlertDialog` and reads the `alertTitle` view for "选择主管医生". The list adapter should have 3 items with item 1 being "王芳". It performs the item click at position 1 and waits for the dialog to stop showing. It then checks the server store's "adhd_doctor" table: row 0 should have userid "30009" and doctorid "22". That last step ties the dialog choice to the persisted binding.

Because the activity holds the now-closed dialog, I'll open a fresh activity as "again" for the second half. It should show `main_fg_pay` and not `main_fg_xl`, with `main_fg_tvNum` at "1". The QR path then grants CAMERA, clicks `main_qrCode`, and expects the zxing `CaptureActivity`. It feeds back a result with doctorid=21 and waits for the "绑定成功" toast. Finally it asserts `main_fg_pg` is shown and the count reads "5". Those values depend on the server fixture, so I'll check them against the seed data. The test no longer needs the `Events` class, the EventBus imports, the `MainFragment` and model imports, or the `ArrayList`/`List` imports. It does need `ListView`, `AlertDialog` and fastjson's `JSONObject`.